The logout fragment opens the shared "crimsonApp" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the private mode by name so the intent is obvious, matching the other preference lookups being tidied.

In TriangleMoreLogoutFragment, setStatusToShowSignInScreen writes "secondary_login_required" = true to the "crimsonApp" preferences. isbankAccountLogin reads the same key, defaulting to true. Both open the file with getSharedPreferences("crimsonApp", 0). The value 0 is Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that. Elsewhere there is even a comment explaining "Mode 0 is MODE_PRIVATE", which tells me the literal trips readers up.

I'll replace the literal with Context.MODE_PRIVATE in both methods and add the android.content.Context import, since the file doesn't import it yet. I'm not wrapping this in a shared helper for the "crimsonApp" name. That would be a larger refactor across fragments, and this pass only aims at readability. The same substitution goes into the cards, jobs-and-joys and custom-attribute-store lookups.

Nothing changes at runtime. The file name, mode value, key and default all stay the same. Any test that sets the flag on logout and reads it back should keep passing unchanged.